OnAlertUpdatedUseCase declares its parameter and emission types with unclear names (b0_2, o_2) that say nothing about what it takes or emits. It should read as a use case that takes no real input and emits a Unit Observable on each alert update, matching the other interactors.

Today OnAlertUpdatedUseCase extends ObservableUseCase<b0_2, b0_2>. Its buildUseCaseObservable takes a nullable b0_2 and returns o_2<b0_2>, which it gets straight from alertRepository.observeAlertUpdates(). The KDoc says the params are ignored and that it emits on each repository update. That intent is clear, but the signature hides it behind imports from cn and om that tell a reader nothing. I will write the signature with kotlin.Unit and io.reactivex.Observable. The body stays a one-line delegation, so behaviour is unchanged.

Sibling use cases are getting the same treatment, swapping v_2 for Single and r_2 for Pair, so I am keeping them consistent instead of adding typealiases. I still need to check that observeAlertUpdates really returns Observable<Unit>. I also need to check that ObservableUseCase accepts these type arguments and declares buildUseCaseObservable with a nullable param. Callers that pass null or Unit should keep working. A test should confirm that each repository emission reaches the subscriber, and that passing null as params still works.